The validator rules in this code base are cluttered with casts that do nothing: a value cast to the type it already has, or a float cast to float. The reheat range check in ReheatRules is typical. It casts the new pressure value to BHonFloat, and it casts the facet limits and every comparison of the air-flow value to float. These casts add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. The code should read plainly and behave exactly as it does now.

In the reheat validation, `oNewPressure` is cast to `BHonFloat` when it is assigned to `totalAirFlw`. Its declared type is probably already `BHonFloat`, so I still need to check the declaration. `min` and `max` are `float` locals filled from `facets.getf(...)`, and each result is cast to `(float)` again. The four range comparisons against `min` and `max` also cast `totalAirFlw.getValue()` to `(float)`. The other rule classes show that `getValue()` on a `BHonFloat` is used directly as a float, and `getParamAsFloat` already returns `BHonFloat`. If so, none of these casts changes the type or the value.

I am removing only the casts that are provably identity casts and touching nothing else. The range semantics stay the same. Values are still compared with strict `<` and `>` after the limits are converted to the display unit. Missing "min" or "max" facets still default to 0. The unit symbol "null" is still replaced by an empty string in the message. I am not rewriting the duplicated min/max blocks or the message building at the same time, because that would mix a behavior-neutral cleanup with real changes.

The edge case to watch is a cast that looks redundant but isn't, for example a narrowing conversion or a downcast from a wider declared type. Before dropping each cast I have to confirm the declared types of `oNewPressure`, `getf` and `getValue`. The same sweep covers WindowRules, StandbyRules, unOccMinFlowPositionRules and DepressurizeRules. Tests should show that the out-of-range exceptions and their message arguments are unchanged for values below min, above max, and with absent facets.